The CLI classes get their own Class object for tracing by calling Class.forName on a hard-coded string and caching the result in a static field. This is verbose, can go out of sync if a class is renamed or moved, and is repeated in every class. I want each class to refer to itself directly, and the ad hoc lookup helpers should disappear.

Today the CatImp constructor builds its TraceFeeder from catImpClass. If that field is null, it first fills it by calling classForName with the literal "com.ibm.it.rome.slm.cli.tshellextension.commands.catman.CatImp". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is checked by nothing at compile time, the lazy caching is unsynchronized, and the whole pattern reproduces by hand what a class literal already gives. Using CatImp.class directly is checked by the compiler, needs no cache, and cannot fail at runtime. That lets me delete both classForName and catImpClass.

Both are package-private statics, so before removing them I should search the package for other callers. The same pattern appears in TShellService, SrvStart, SrvStop, BackupConf, AgtRemap and SetConfkeyValueState, so I'll convert those in the same pass. In SetConfkeyValueState the string names SetConfKeyValue, not the class itself. There the literal has to be SetConfKeyValue.class so the trace source stays the same.

A test should confirm that each TraceFeeder still receives the same class as before.